The filter manager screen still calls the events tracker through opaque one-letter methods, `I` and `T`. The tracker now exposes descriptive names, so these call sites need to use them. Otherwise the screen stays out of step with the tracker and will likely stop compiling. Tracking of back navigation, toolbar home presses and opening a filter for editing must keep working as it does today.

Today this activity reports three events. `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` call `eventsTracker.I(getTrackScreenName())`. `showFilterEditor` calls `eventsTracker.T(filter.getId(), filter.getName(), getTrackScreenName())`, but only when the filter is non-null. These single-letter names tell a reader nothing. Other classes are being moved to readable accessors at the same time, such as `getDocuments()` in place of `Y()`, so I'm renaming these calls the same way. I'm not wrapping them in a local helper. `I` becomes `trackNavigation` and `T` becomes `trackVariant`. The arguments and the null guard stay the same, so behavior should not change.

What needs a look is the tracker class itself. Its new methods must take the same parameters and must not change what they send. Any other screens still calling `I` or `T` need updating too. A test should confirm that the back press, the home press and a non-null filter each record one event with the screen name. It should also confirm that a null filter records nothing.